When I choose "ends on" for a recurrence but no end date has been picked or restored, saving the recurrence crashes the screen. Saving should not crash in that case. It should go through without an end date. Also, resetting to the weekly default leaves the months option marked as selected.

When the recurrence result intent is built, the `isOnSelected` branch formats `dueDate` with SimpleDateFormat. The existing comment says the code relies on `dueDate` being set by the end-date picker or by restored state. If neither has happened, `dueDate` is null and `format` throws, which kills the activity. The smallest fix is to require `dueDate != null` alongside `isOnSelected`. When there is no date, no end-date extras are sent. I'll update the comment to say so. I'd rather do this than invent a default end date, which would silently impose a limit the user never chose. Whatever reads "recurrenceEndsOn" still needs checking, to confirm it copes with those extras being absent.

Separately, the reset routine sets `isWeeksSelected` true but never clears `isMonthsSelected`, so both flags can be true at once. The earlier branch that writes "isMonth" probably then sends the wrong unit, so I'll clear `isMonthsSelected` there. A test should save with "on" selected and no date and expect no crash and no "recurrenceEndsOn" extra. A second test should check that after the reset, only weeks is flagged.